The test host's Google bind helper always signs in successfully, so tests cannot cover a tourist bind that the user cancels or that fails to reach the server. We want those failure paths tested, so that each still answers the game with a 31002 result.

Right now `bindGoogle(String id)` builds the BindActivity from the intent the host started for a result. It lays out the `rv_bind` list, clicks `migame_bind` on the first row and then calls `googleSignIn(bind, 0, id)`. The sign-in status is hardcoded to 0, which is success. A test therefore cannot drive a cancelled Google sign-in, such as status 12501 with a null id, through the bind screen. I want the status to be a parameter that is passed straight to `googleSignIn`, so the helper mirrors that method's inputs. I prefer that to adding a second helper, because the setup is identical and only the last call differs.

The existing TouristTest callers need to pass 0 explicitly. The new test should check that a cancelled sign-in reports "TouristBind 31002 code 50003". It should also check that an unreachable server URL reports "TouristBind 31002 code -1", and that the host ends up with exactly four results in total.